The StockCodes helper methods are being renamed across the app: isHongKongCode becomes isHkStock and stripSuffix becomes removeMarketSuffix. Update the teletext brokers screen to call the helpers by their new names so it compiles and keeps its current behaviour.

This screen uses StockCodes in two places. When a code is entered, isHongKongCode(codeStr) decides whether the code is sent as a string through request 9. When the CNY label is tapped, the code in the view's tag has its suffix removed with stripSuffix and is then passed through onCodeInput. The helpers are being renamed project-wide, to isHkStock, removeMarketSuffix, completeCode and getMarket. Once the old names are gone, this file no longer compiles. TeletextFragment, the watchlist fragments, the dialogs and StockDetailViewHolder get the same substitution.

It is a rename only, so I swap the names one for one and leave the conditions and control flow as they are. One caveat is an assumption I still need to check: that the renamed methods keep the old semantics. That covers which codes count as Hong Kong and how suffixes are stripped. I also need to search for any remaining callers of the old names, including Kotlin files and stale comments such as the toFullCode mention in StockDetailViewHolder. A build plus the existing StockCodes tests should be enough to confirm nothing else changed.